The helper that turns byte-array pairs into strings is called everywhere through a class and method whose names (`lIL1Iil.LLI1LL`) are unclear and hard to tell apart. It is used across the SDK: the web-view and deep-link handlers, the JSON HTTP client, the bidding ad loader and more. Reading, searching and reviewing that code is painful because every string lookup looks like noise. The helper should have a descriptive class and method name that says it decodes a string, and every call site should use it. Behaviour must not change at all.

Today `WebViewActionHandler.handle` parses the incoming JSON. It reads an action and a data object, checks the action against an expected value, and then copies a long run of strings and booleans from `data` into an `Intent`. It then sets `FLAG_ACTIVITY_NEW_TASK`, calls `WebIntentHelper.copyExtras` and `appendExtra`, and starts `YGSdkWebActivity`. Every key and comparison value along the way comes from `lIL1Iil.LLI1LL(byte[], byte[])`. The same call pattern appears in `DeepLinkHandler`, in `JsonHttpClient` (media type, response wrapping checks, field names, error message) and in `BiddingAdLoader` (source-type matching, field dumping, fail params). The logic is fine. The problem is purely legibility: the class and method names say nothing, and the mix of l, I, 1 and L makes them easy to mistype and hard to grep.

I want to rename the helper to `StringDecoder.decode` and update every caller to match. The signature stays the same: two byte arrays in, a String out. I leave the byte arrays at each call site exactly as they are. I don't touch their contents, and I don't try to replace them with named constants, because that would mean reading them and would widen the change beyond a rename. In `WebViewActionHandler` the order of `putExtra` calls stays as it is. So do the default values passed to `optBoolean` (true or false in each position), the reuse of `targetUrl` for several extras, the no-default `optBoolean` near the end, and the activity that gets launched.

I considered keeping the old class and adding a thin alias that forwards to it. That leaves two names for one thing, and readers would still meet the unclear one. A straight rename of the class and its method, with all callers moved in the same step, is cleaner. Since this is Java, the compiler will flag any caller I miss, so the rename is self-checking within the build.

Edge cases are mostly outside plain compilation. If anything finds the helper by name at runtime, such as reflection, a shrinker keep rule, or a consumer rule shipped with the SDK, it would break silently. Those places still need a look. Host apps that might call the old name directly would also be affected, though it is probably internal. Static initialisers like `JSON_MEDIA_TYPE` in `JsonHttpClient` run the decoder during class loading. The renamed class must therefore initialise as cheaply and safely as before, with no new dependencies in its own static block.

Beyond the files I'm editing here, the helper's own source file has to be renamed along with its method. Every other file that imports or calls it has to move too: more changed files exist than the ones I'm looking at. I also need to remove any now-stale import of the old class so nothing references it.

For tests, the main thing to pin down is equivalence. For a given pair of byte arrays, the renamed method must return exactly what the old one did. A test for `WebViewActionHandler` should feed a JSON payload with the matching action and check three things: `handle` returns true, the started intent targets `YGSdkWebActivity` with the new-task flag, and the extras and their defaults are as before. A mismatched action or missing `data` should not start the activity. Similar smoke checks on `BiddingAdLoader.getSourceCode` and on the `JsonHttpClient` response parsing would confirm the rename left behaviour untouched.